The collection screen's scroll listener uses meaningless parameter names like i, j, k and mycollectionactivity. That makes its scroll-state handling hard to follow. The names should describe what each value is, so the listener can be read and maintained without guessing. Its behaviour must stay exactly the same.

Today CollectionScrollListener takes a MyCollectionActivity named mycollectionactivity and implements the two zrc.widget.y callbacks, both named a. The four-argument callback has an empty body. The two-argument one switches on i. For states 1 and 2 it acts only when bitmapUtils.b() holds and bitmapUtils.f() does not. State 0 takes its own path, and any other value does nothing. With names like zrcabslistview, i, j and k, a reader has to infer that the second callback carries a scroll state and the first carries visible-item counts.

I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, plus a constructor argument activity assigned through this.activity. I use the usual list-scroll ordering for the counts, which is probably what the widget passes, but I should confirm it. The switch only changes its subject to scrollState, so the cases and bitmapUtils checks stay the same. CollectionItemClickListener gets the same cleanup. No behaviour changes, so compiling and a quick scroll check should be enough.